When the map bundles fail to download, the explore screen still treats the map as downloaded. The user gets no offer to update a map that may be stale or missing. A failed download should lead to the "Does this map need updating?" prompt.

Today the observer on downloadResultLiveData in AttractionsMap ends the loading state on any non-null result and also reports the map as downloaded. A failed download therefore looks the same as a success to whatever listens on onMapDownloaded. The callback already takes a boolean, so I don't need a new callback or a new state. It is enough to pass true only for DownloadResult.Success or DownloadResult.NoUpdateAvailable. Loading still ends on any result, so a failure still clears the spinner. The idea is that only a fresh bundle, or an installed one that is already the latest, counts as downloaded. Any other result variant becomes false. I still need to check that every other result type really means the map isn't usable.

To pin this down I'll add a test in ExploreJobsTest. It changes the io.attractions.BASE_URL meta-data through the shadow package manager so it points at a path on the test server that serves no bundles. Then it opens explore and waits for "Does this map need updating?". I'm assuming the screen already shows that prompt when the downloaded flag is false, and I still need to confirm it does.